The first-start test of the home screen stops once the sections and tutorial list appear. It never checks the help overlay that a first-time user gets after the lists load, nor that it can be dismissed and remembered as seen. It also fills in the new-project dialog blindly. It does not confirm that the name field starts with a suggested "Project …" name, or that the portrait button reads "Portrait 9:16". The test should cover both, so that regressions in the first-run help or the new-project dialog's defaults are caught.

Right now the test grants storage and walks the consent and tutorial screens. It then checks the home screen's sections: the has-project section is GONE and the tutorial list holds 4 items. After that it goes to settings and the new-project flow. In the dialog it casts projectName to a TextView and overwrites it with "Trip", then clicks project_9_16. Nothing shows that the help overlay ever appears, and nothing checks what the dialog shows before the test changes it.

The help overlay only appears once the home screen's lists have finished loading. That loading probably happens off the main thread, so I can't read the dialog straight after setup. The transparentView going GONE looks like the signal that loading is done. I'll wait on it with LocalServerProcess.await, as the notice test already does for async work, rather than idling the looper and hoping. Then the latest ShadowDialog should be the help, and it should be showing.

The overlay closes after two taps on helpRoot. I'll perform two clicks and assert it is no longer showing. I'll also assert that AppPreferences now holds KEY_SEEN_LAUNCHER_HELP as true, so a later start won't show it again. One edge case matters: the help dialog must be closed before the new-project step. Otherwise ShadowDialog.getLatestDialog could pick up the wrong dialog there. Doing it right after the sections check keeps the order clear. The later "700 ms between taps" caveat is about the home screen's own buttons. The help taps are on a dialog, so they probably aren't throttled, but it's worth watching if the second click is dropped.

For the project dialog I'll type projectName as EditText and read its default text. I'll assert only that it starts with "Project ", because the suffix is probably a number or date. I'll also assert that the project_9_16 Button's label is "Portrait 9:16" before clicking it. The TextView import is no longer needed. I'll import Button and EditText, plus LocalServerProcess. The class comment should also describe the help step.